HnLoadingLayout assumes it only ever overlays a page. When it wraps the page content inside its own layout, reporting success hides the whole layout, and the wrapped list with it. Success should show the wrapped content, and any other status should show the status view instead of the content.

Right now setStatus(Success) just calls setVisibility(GONE) on the whole layout. That works when HnLoadingLayout is a standalone overlay whose only child is the status view (mContent). But some screens put their real content inside it as extra children, probably the skill category expert list. There, success makes the content disappear, and other statuses leave that content visible underneath the status view. I can tell the two uses apart by the child count. If there is more than one child, the layout is wrapping content.

For every child other than mContent, I'll make it VISIBLE on Success and GONE otherwise. mContent gets the opposite. On Success the layout itself stays VISIBLE only when it wraps content. The single-child overlay case still ends up GONE, so existing overlay screens behave as before. A test should open a wrapping screen, wait for data, and check that the rows are present and clickable.